After the app refreshes an expiring login token, the new token lives only in memory. On the next launch the app restores the old stored token, which the backend has already stopped accepting. Refreshed tokens should be saved with the signed-in user so the next start keeps working.

When the refresh succeeds, TokenExpiresService writes info.token and info.expireTime straight into SystemConfig and restarts its countdown. Nothing updates the signed-in user's stored record or the expiry tracked by TokenExpireUtils. At startup the app probably restores the token from that record. Once the backend has replaced the token, the restored one is rejected, and the user is likely sent back to login. Rather than adding more field writes in the service, I'll give UserContext one place that updates the record, saves it, sets SystemConfig and TokenExpireUtils, and use it here. If no user record exists, it does nothing, since a refresh only makes sense for a signed-in user.

The interceptor path refreshes the token too, and it probably notifies the service with message 500002. So handleMessage needs a branch for that message that saves the current SystemConfig token and expiry through the same helper. Whoever sends 500002 still needs checking.

The test should drive the countdown to expiry and check these things:
- the token in memory changes;
- the backend no longer knows the old token;
- the stored UserInfoRecord holds the new token;
- a fresh launch reaches MainActivity with that new token.